On the merchant QR screen, adding a new QR code reloads the list using whatever page the user had scrolled to. The fresh entry may not appear and the list can end up inconsistent. After an add, the list should reload from the first page, still honouring the search text.

Right now the qrAdd observer dismisses and clears the dialog, shows the toast, and then calls model.getQrList with the search text and the current `page`. The list observer (refresh finishes, load-more finishes) probably appends when the page is past the first, so with `page` still pointing at a later page the result either lands as an extra chunk or skips the new row. Setting `page = 1` before the refetch makes it behave like a pull-to-refresh. I expect the list observer already replaces the data when page is 1, but I still need to check that. Resetting the page in the observer is simpler than adding a separate refresh path.

I'm also changing the observers to read LiveData properties (qrList, qrAdd, qrDelete) on the view model instead of getter functions. That means the view model must expose those fields, and the getQrList(search, page) fetch has to stay as a function. A test should add a QR code while on page 2 or later, then check that the request uses page 1 and that the list is replaced, not appended.